The promo activity's dependency stream is typed with unclear short RxJava names (rx.h.a_2, rx.e_2), which makes it hard to read and out of step with the rest of the promos code that is moving to standard RxJava types. Subclasses should get a plainly typed dependencies stream with unchanged behaviour.

Right now PromoActivity holds mDependencies as an rx.h.a_2<PromosDependencies> built with a_2.e(). Each call to the setter pushes a value with onNext, and getDependencies hands subclasses an e_2 obtained through mDependencies.a(). I want the field to be a BehaviorSubject created with BehaviorSubject.create() and getDependencies to return Observable<PromosDependencies>. A BehaviorSubject keeps the current behaviour where a late subscriber still gets the last pushed dependencies. ConfigHelper, DependenciesProviderImpl and ModulesPipe are switching to the same Observable, BehaviorSubject and Func types, so subclasses and callers of getDependencies also need to be checked and moved to the new return type.

One thing needs a look. getDependencies still calls .a() on the subject. DependenciesProviderImpl makes the same conversion with asObservable(), so I need to confirm that .a() resolves on BehaviorSubject before relying on it. Tests should check three things: a subscriber that attaches after a push receives the latest PromosDependencies, repeated pushes arrive in order, and subclasses compile against the Observable return type.